The parameters of `copyPlanes` in `PingPongFrameWriter` have misleading names. `yData` actually holds the whole source frame, luma plus the interleaved chroma, and `uvBf` is the full destination buffer that the luma is copied into as well. Readers mistake which buffer is read and which is written. The names should say plainly that one is the input and the other is the output, with no change in behaviour.

Right now `copyPlanes` takes `yData` and `uvBf`. It rewinds both, copies `ySize` bytes of luma from the first array into the second at offset 0, and then walks `chromaSize` (which is `ySize / 4`) entries of interleaved chroma starting at `ySize`. When `swapChroma` is true it splits the pairs into two planes. Otherwise it swaps each pair in place in the destination. So the first buffer is always the source of the whole frame and the second is always the destination of the whole frame. Calling them "Y data" and "UV buffer" suggests a split into planes that the function does not do, and it makes the index math in the loop look wrong at first glance.

I'll rename the parameters to `input` and `output`, and their backing arrays to `inputArray` and `outputArray`. I'll keep the parameter order, the null check, the rewinds and every offset exactly as they are, so callers using positional arguments are unaffected. Callers that pass these as named arguments would break, so I still need to search the project for `yData =` or `uvBf =` at call sites. Since nothing functional changes, a test of both `swapChroma` paths is enough. A regression test should confirm that the output bytes are identical for a small known frame in each mode.